The edit-node screen and its hosting activity use bare numeric request codes (1301, 1302, 1160) for camera capture, album pick and DFU device selection. Each code has to match across two places, so a typo or a clash with another code fails silently. These codes should have one shared, named definition so both sides always agree.

At the moment the fragment launches the camera intent with 1301, the album picker with 1302 and the DFU device activity with 1160. It launches them all through myActivity.startActivityForResult. EditNodeActivity.onActivityResult then compares requestCode against the same literals to decide what to do: process the photo, read the picked image, or handle the DFU result. Nothing ties the two ends together, and the numbers say nothing about their meaning. I want named constants in the shared Utils class, which the activity will need to import. A class holding many request codes makes collisions easier to notice.

I could make the constants private in the fragment or the activity. But both files need them, so a shared place is cleaner than having one class depend on the other's fields. The constant values must stay the same as the current literals, so that nothing else matching on these numbers behaves differently. Other places may still compare against 1160, 1301 or 1302 directly, and I still need to look for them. Request code 2 in the activity also stays a literal for now. A simple test should check that each constant equals its old literal. A manual run through camera, album and DFU should confirm that each result still reaches the right handler.